In MainActivity's drawer setup, the local ActionBarDrawerToggle variable is misspelled "toogle". Related misspellings exist elsewhere too: "mCusrorAdapter", "refreshCitationFromUpdateWindgetInterface" and "wigdetID". These typos make the code harder to read and search. They should be corrected throughout, with no change in behavior.

In initNavigationView, MainActivity builds an ActionBarDrawerToggle from the drawer layout, the toolbar and the open/close strings. It passes that toggle to drawerLayout.setDrawerListener and then calls syncState on it. The variable's only flaw is its name, "toogle". It is a local variable, so renaming it to "toggle" touches only its declaration and those two uses inside the method. Nothing outside the method can depend on it. I keep setDrawerListener as it is, because swapping it for a different listener API would be a behavior change beyond this cleanup.

The same typo pass covers mCusrorAdapter in FavoriteCitationListFragment, the Widget loop variable wigdetID, and the private method refreshCitationFromUpdateWindgetInterface. That method's name also appears in a comment and in a log message, and both should be updated to match. Because the method is private, I probably only need to check its callers inside Widget. No test is needed beyond confirming the project compiles and the drawer still opens and closes.